In the tile background loader, the local variable names in both rendering paths, the file-based one and the asset-based one, point the wrong way. The decoded image that gets repeated is called `bg`, and the full-size canvas bitmap that is returned is called `tile`. Anyone reading the code has to stop and work out which bitmap is the pattern and which is the output. The out-of-memory fallback and recycling code make this worse, because there it matters which bitmap is being freed. Please rename things so the input and the output are obvious. Rendering and return values must not change.

Both `renderFromFile` and `getImageBitmap` follow the same pattern. They decode a source image, from a file path or from the asset named by `imageFileName`. They allocate an ARGB_8888 bitmap of `AppHelper.bgWidth` by `AppHelper.bgHeight`, with the width forced to 600 on small screens. They fill that bitmap by drawing a paint whose `BitmapShader` uses REPEAT in both directions. If an `OutOfMemoryError` is thrown, they retry with a subsampled decode and a target half the size on each side. At the end the file path recycles the decoded image, and the freshly allocated canvas bitmap is returned.

The names are the problem. The decoded image, which is the small repeating pattern, is held in `bg`. The returned full-screen bitmap is held in `tile`. Both names fit the other bitmap better. The code that is easy to get wrong is the recycle in the OOM catch and the recycle after drawing, and each has to act on the input, never on the bitmap that is returned. With the current names, a reader has to trace the code to be sure `bg.recycle()` isn't freeing the result.

I'll use `source` for the decoded input and `result` for the bitmap that is drawn into and returned. I thought about swapping the existing names, so `tile` becomes the input and `bg` the output. That fits the class's vocabulary, but swapping two names that are both already in use makes a later merge or blame confusing. It's also easy to apply only half of it. `source` and `result` are new, say what role each bitmap plays, and make a partial rename fail to compile instead of silently swapping. The inline comments that mention "the tile" being filled with the paint's default colour need to say "the result" as well. Otherwise they describe the old naming.

This is a rename only. Every branch stays in the same order: the null and `isRecycled()` guards before setting the shader, the half-size fallback, `paint.setShader(null)` after drawing, and the final recycle check. The OOM catch in `renderFromFile` still recycles and nulls the source before retrying. The catch in `getImageBitmap` still goes straight to the retry. While reading the asset path I see that its final block calls `source.isRecycled()` where a recycle call looks intended. That is a behaviour question and needs its own look; this rename doesn't touch it. The comment in `getImageBitmap` that refers to "createFromFile" also doesn't match the method name `renderFromFile`. That's worth a follow-up, but it's unrelated to the bitmap names.

The edge cases to keep in mind are the ones the naming obscured. If the decode returns null, no shader is set and the result is filled with the paint's default colour. If the fallback allocation itself fails, the error still propagates out as before. Nothing outside these two methods uses these locals, so I don't expect changes in other files. A quick search for other code reading these names is still worthwhile before I finish.

A test should confirm behaviour is unchanged. For a known small tile image, the returned bitmap should have the configured width and height, or 600 wide on a small screen. Its pixels should repeat the source starting at the top-left corner. When the source can't be decoded, the method should still return a bitmap of the right size filled with the default colour. A test that forces the OOM path would be good too, checking that the result is half size on each side.